Choosing a language on the language screen does not reliably change the locale that activities start with. Every activity should come up in the language the user picked, on both older and newer Android versions, so the choice holds across screens.

Today BaseActivity builds its Locale from AppContext.instance.language2, both in attachBaseContext and in the applyOverrideConfiguration path for Android 7.1 and below. It is unclear what language2 holds. The language picker, LanguageItemClickListener, calls setLanguage with the chosen code and stores it under "language" in prefs, and AppContext declares lateinit var language. So the locale the activities apply is probably not the one the user selected. The fix is to read AppContext.instance.language in both places, so one property drives the picker and the activity locale. AppContext.instance now comes from a @JvmStatic getter in the companion, which returns appContext.

Because language is lateinit, reading it before AppContext.onCreate assigns it would throw. Activities attach after the Application is created, but I still need to check that onCreate assigns language on every launch, including the first. A test should pick a language, recreate an activity, and confirm its configuration locale matches. It should cover both the API 24+ branch and the branch for 7.1 and below, where a null overrideConfiguration skips setLocale.